The three per-draw setters on GPUImageFilter (input rotation and flips, background clear colour, and whether the next draw reads a previous framebuffer) are all named `a` or `b`. At call sites they can't be told apart, which makes the renderers and filter groups hard to read and easy to misuse. They should have descriptive names.

Right now GPUImageFilter has `a(Rotation, boolean, boolean)`, which stores rotation and flips into `s`, `r`, `q`. It has `a(float, float, float, float)`, which builds the clear colour array `t`, and `b(boolean)`, which sets `fromFramebuffer`. Overloading `a` on two unrelated meanings is the real hazard: only the argument types decide which one runs. GPUImageFilterGroup overrides the float overload to fan the colour out to its children, and a mistyped argument there would fail to compile rather than silently pick the wrong method, since the two overloads differ in arity and in types that do not convert. I'll rename these three setters and leave their bodies alone. I'm not touching the single-letter fields or the `r` subclass's `a(...)` draw method, because that is a wider rename and can come later.

Every caller has to follow. That means GPURenderer, GPUVideoRenderer, GPUImageFilterGroup including its override and its `super` call, and GPUVideoFilterGroup. Any other subclass that overrides `a(float,...)` or `b(boolean)` would stop overriding without a compile error, so I still need to search for those and add `@Override` where it's missing. There is no behaviour change, so a compile plus a render check that the group still propagates background colour is enough.